In the question list fragment, a failed network request leaves the pull-to-refresh spinner or the load-more footer animating forever, and the user gets no feedback. A response that arrives after the fragment's view is gone can also crash. Separately, hearing an answer should not restart playback once the server confirms it.

Right now the Volley JSON request's error listener is empty. When a refresh or load-more fails, `swLayout` keeps refreshing, or the footer of `askAdapter`/`discAdapter` keeps spinning, and the user is told nothing. The success path also calls `parseResponse` without checking whether the view still exists. If the fragment's view was torn down meanwhile, the callbacks touch adapters and layouts that are no longer valid. I'll guard both callbacks with a check that `rvView` is non-null. On error I'll stop the right indicator: the footer of the adapter that matches `index` (0 means the ask list, otherwise the discussion list) when `isLoadMore`, or the refresh spinner when it isn't. Then I'll show a top toast saying the network is busy. The toast goes through `Utils.showTopToast`, which probably needs a non-null activity, so that still needs a look.

In the "hear" StringRequest, the success handler calls `onPlayClick(position)` before `refreshHear(true)`. That triggers playback a second time after the request returns, so I'll drop that call and keep only the state refresh. Tests should cover a failed refresh, a failed load-more for each index value, and a response arriving after the view is destroyed.